Every serializer builds its thumbnail attribute through a different TemplateUtils helper, each with its own name. Pattern thumbnails are built from the feature name and a path. Colored-mask thumbnails are built from a single path. The result is hard to follow and likely to drift. The serializers should call one shared helper for each of these two cases, so every exporter writes the thumbnail attribute the same way.

Today this serializer writes the pattern thumbnail attribute with TemplateUtils.resolveFeatureThumbnail(featureName, pattern.thumbnailPath). It writes the colored-mask thumbnail with TemplateUtils.resolveThumbnail(coloredMask.thumbnail). The sibling serializers do the same job with other names for the pair: getThumbnailPath, toRelativeThumbnailPath, getExportThumbPath, toExportedThumbnailPath, thumbnailPath and getThumbnailExportPath for patterns, and getMaskThumbnailName, getThumbnailFileName, toExportedThumbnail and thumbnailFileName for masks. I want two names across the board: toOutputPath(featureName, path) for pattern thumbnails and toThumbnailPath(path) for colored-mask thumbnails. I considered keeping one of the existing names. I drop that idea because several of those names wrongly suggest a bare file name or an "export"-specific path.

In this file it is a call-site rename only. The attribute name ATTR_THUMBNAIL, the guid and sku_guid handling, and the order of attributes stay as they are. The same rename has to land in every other serializer and exporter that calls the old helpers. The consolidated TemplateUtils functions must produce the same strings the old ones did. Some of the old helpers may not have been identical, so that needs a look before collapsing them. A test should serialize a pattern and a colored mask and assert that the thumbnail attribute values match the previous output exactly, including the feature-relative path for patterns.